The crash-log writer in NewlandMainActivity leaves its file stream open whenever writing the error report fails partway. That leaks a file handle at exactly the moment the app is already failing. The stream should always be closed, whether or not the write succeeds.

Right now the crash handler builds a timestamped report from Log.getStackTraceString(ex), opens a FileOutputStream on logFile in append mode, writes, and then calls fos.close(). If write throws, for example because storage is full or the file has gone away, control jumps to the catch (Exception e) that logs "Log error". The close is skipped and the descriptor stays open until finalization. The same pattern sits in AlvoniaMainActivity and probably in other activities, so I'm fixing them all the same way.

I'll wrap the write in try and put fos.close() in finally. Try-with-resources would be tidier. But I'm keeping the explicit stream variable and the existing outer catch, so the change stays minimal and matches the sibling files. The report text and the append behaviour stay the same. A failure in close still lands in the outer catch and gets logged. A test should force write to throw and then check that close was still called.